The preference that sets the order in which the stream backends are tried has a name that says nothing: the field is `ymValue`, with the key and default constants to match. Anyone reading the preferences class or its callers has to guess what "ym" means. Other helper names around the resolvers are just as unclear. I want this preference to have names that say what it controls. Users' saved settings must carry over unchanged: the same stored key, the same default of 12345, and the same behaviour in both constructors.

Today `WebPreferences` declares `KEY_YM` as "ym" and `DEFAULT_YM` as 12345. Both constructors read `ymValue` through `prefs.getInt(KEY_YM, DEFAULT_YM)`. Nothing in the name tells a reader what the integer is for. Going by how the backends are set up, each helper gets an `index` passed to the `YtHelperBase` constructor, and `WebTrackResolver` uses 3. The default 12345 is then probably a digit sequence giving the order in which YTS tries the backends. I'm inferring that, so I still need to check how YTS reads the value before I commit to the meaning in the names.

The problem is purely readability. I'm renaming the field to describe backend order, along with its key constant and default constant. I'm keeping the stored key string "ym" and the default 12345 exactly as they are. It's tempting to rename the key string too, but every user who has already saved an order would silently fall back to the default, and that's a behaviour change I don't want. Keeping "ym" as the persisted key while the Java names change keeps stored data compatible and avoids any migration code.

This class has two constructors that each repeat the same initialisation. The rename has to land in both the constant assignments and the `getInt` read in each one, or one path would end up with a different name. I'm leaving the rest of the constructor logic alone. That includes the `aysValue` read, which the existing comment notes still sees `defaultRepeat` as 0, so this stays a naming-only change. Any callers that read `ymValue` elsewhere, most likely YTS when it picks the order, must switch to the new field name. I'll search the project for them rather than assume where they are.

The same cleanup covers the helpers. `buildQuery` is the method that actually resolves a stream, so I'm renaming it to `fetchStream` in `YtHelperBase` and in every subclass. `timeoutMs` is really how long YTS skips a backend after it fails, so it becomes `cooldownMs`. In `WebTrackResolver` the separate `timeoutMs2` bounds the wait, so it becomes `timeout`, and its doc comment now explains how the two differ. The constructor parameter `sharedZalupy` becomes `codes`, and the strings passed to the null checks follow it. Comments that mention the old method name need updating too.

A test should pin down that the compatibility survives. It should seed shared preferences with an int under "ym" and check that the new field holds that value. It should also check that an empty store yields 12345, and it should cover both constructors. A compile-level check that no caller still refers to the old names would catch anything the search misses.